In the order-states screen, the "All" tab's cells and its provider's initial request type follow whatever order state the screen was opened with, not the tab's own. The "All" tab should bind cells with the All state, and each tab's provider should start with that tab's own request type.

Right now AllFragment.setupDataView calls super without touching orderState, so cells bind with whatever parseIntent read from the intent. If the activity was opened for some other state, the All tab's cells show that state. Similarly, in the base fragment's onCreate the provider's initial type comes from orderState.reqType. loadDataIfNeeded later overrides it with getReqType(), but until then the provider carries the wrong type.

My fix is to assign orderState = OrderState.All before calling super in AllFragment.setupDataView, since super is where cells bind. In onCreate I'll use getReqType() so the provider's initial type is always the tab's own. I'm not dropping the onCreate call, because something may read the type before loadDataIfNeeded runs. The other tab fragments probably need the same check on their setupDataView. A test should open the activity with a non-All state and assert the All tab's cells and its provider's request type match All.